In the temperature screen's data callback, the local that tracks the highest reading is named `max1`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. How the screen behaves must not change.

In the callback, the list is reversed and the tracker is seeded with the first entry's parsed temperature, or 0 when the list is empty. The loop then counts readings at or above 37.3 into `feverNum` and raises the tracker whenever a reading is strictly greater. At the end, `tvTemperature` shows the tracker followed by "℃". The trailing "1" in `max1` hints at a sibling that doesn't exist here, which confuses readers. Renaming it to `maxTemperature` fixes that. The name is local to this method, so nothing outside it needs updating.

I'm keeping this a pure rename. The loop parses each temperature string several times, and it could be tidied into one parse per item or a stream max. But that would mix a behaviour-adjacent change into what should be a trivial rename. The empty-list seed of 0 and the strict comparison stay exactly as they are. A check should confirm that the displayed maximum and fever count are identical for the same data, including the empty case.